In the playback options list, the per-track solo and mute buttons misbehave once rows scroll and views get recycled. Toggling solo or mute on one track can change the look of a button that now belongs to a different track's row. Separately, the loop-count field for the bar-region setting shows the wrong value. Each button should reflect only its own track, and the loop count should show the right number.

The adaptor keeps muteButtons and soloButtons arrays indexed by track number. They fill as rows are bound, and click handlers update other tracks' buttons through them after a null check. When the list recycles a row view for a different track, the same Button object gets stored under the new trackNumber, but the old slot still points to it too. So a handler that updates the "previous solo track" or all mute buttons ends up repainting a button that now shows another track. The fix is to clear any slot that holds this button before storing it under trackNumber. I'll do this with a linear scan over numberOfTracks, which is cheap for a track count. Keeping a reverse map from button to track would also work, but the scan keeps the existing arrays and the existing null checks. I'll update the field comment so it says slots are cleared on reuse.

Also, in the value lookup, column 4 returns timesToLoopAndItsBarRegion[0], but the loop count is probably at index 2, so column 4 should read element 2. I should check how that array is filled. A test should bind row A, then rebind its view to track B, and check that only B's slot holds the button and A's slot is null. It should also check that column 4 returns the third element.